The recording switch guidance dialog does not reliably show its custom dialog style. The style is set too late in the fragment lifecycle, so the dialog can appear with default theming. It should consistently use the intended custom style from the moment it is shown.

Right now RecordingSelectionGuidanceDialogFragment calls setStyle(STYLE_NORMAL, R.style.CustomDialogFragment) inside onCreateView, just before it inflates DialogFragmentRecordingSwitchGuidanceBinding. For a DialogFragment the theme is read when the dialog is built, and that happens before onCreateView runs. So the call changes the fields after they have already been used, and the dialog probably keeps the default theme. The Android docs say setStyle has to be called before the dialog is created, and onCreate is the usual place for that.

I'm adding an onCreate override that calls super and then setStyle, and removing the call from onCreateView. The inflation with attachToParent false and its comment stay as they are. I could move the theming into the layout or build the dialog myself in onCreateDialog, but that is a bigger change for the same result. A test should open the fragment and check that the dialog's theme or window attributes match CustomDialogFragment, including after recreation.